The app shows its short status messages through a project-local SnackMessage class rather than the Material Components Snackbar. This applies to the reset-PIN validation errors, the PIN-changed confirmation, the fingerprint toggle results and the screenshot setting confirmation. Two snackbar code paths means two behaviours and looks to keep in sync. We want every one of these messages shown as a standard Material Snackbar. Wording, duration, target view and the order of the reset-PIN checks should stay the same.

In ResetPinClickListener, the click handler checks the old, new and confirmation PINs in a fixed order and reports only the first problem. It does this through SnackMessage.make(this.fragment.Q(), text, -1).show(). The same SnackMessage.make(view, text, -1).show() call appears in PinChangedCoroutine, SnackbarCoroutine, CompletionCallback, ResultToastCallback and FingerprintToggleListener. The calls already match the Material signature of (View, CharSequence, int), so the simplest fix is to call com.google.android.material.snackbar.Snackbar.make directly. Keeping SnackMessage as a thin wrapper would preserve the duplication the task is meant to remove. I keep the duration argument of -1, which as far as I know equals Snackbar.LENGTH_SHORT. I also keep every message string exactly as it is, including the "\n" in the fingerprint-unavailable text.

In each file I swap the messages.SnackMessage import for the Material one and change the call site. Nothing else in the control flow moves. CompletionCallback's null check on getView() and the validation branches in ResetPinClickListener stay as they are. Once nothing references SnackMessage, I still need to search the project for remaining users before deleting it. I also need to check that the Material dependency is already on the classpath. A test should pin down that each reset-PIN error case, such as an empty old PIN, mismatched PINs or a PIN that is not 4 digits, produces exactly one Snackbar with the same text as before. It should also check that valid input produces none.